Item detail display is inconsistent between the full and compact views. The full item view and the equipped-weapon panel treat any item with a bonusLevel of zero or more as the special top-tier quality, overriding its normal rank label and colours, while the compact view does so only above 99. The full view also shifts the stat index by one before picking a stat label, so the same stat can be labelled differently in each view. Both views and the weapon panel should agree, so players see the same quality and the same stat names wherever an item is shown.

Right now the full-mode item description in GameState checks gameitem.bonusLevel >= 0 before swapping in the special quality string and its colour, and the equipped-weapon panel uses the same >= 0 test on Config.equippedWeapon.bonusLevel. Compact mode checks bonusLevel > 99. Because ordinary items probably carry a bonusLevel of zero, the full view marks nearly everything as the special tier and throws away the rank-based label. The stat list has a similar split. The full-mode switch runs on statIndexes[i2] + 1, while the compact switch runs on statIndexes[i3] directly. Both switches start with case -1, meaning attack, so the full view shows a label one slot away from the compact view for the same index.

The compact view looks like the right reference: the > 99 threshold means "special" only for items that really exceed the normal range, and the raw index lines up with the case labels starting at -1. So I'll move the full view and the weapon panel onto > 99 and drop the + 1 from the full-mode switch, rather than touch the compact path. The comments that describe the two modes as different need rewording so they don't claim a divergence that is gone. The marquee logic inside the weapon-panel branch stays as it is. It just runs for fewer items now.

Edge cases: a bonusLevel of exactly 99 must keep the rank label in every view, and 100 must switch. After the index change, an index that no case matches should still fall to default and be skipped without a blank row, as the existing comment says. A test should render one item in both modes and check that the quality label, colour and each stat line match. It should cover bonusLevel 0, 99 and 100, and a stat index of -1.